The video ad screen has unit names that contradict their values. The constant deciding when the close button may appear during playback is named as milliseconds but holds 5 and is compared against whole seconds. The debug log of preparation time stores a seconds value in a variable named for milliseconds. Anyone reading or tuning this code could misjudge the timing. The names should match the real units, with no change in behaviour.

`AD_COULD_BE_CLOSED_LIMIT_MILLISEC` is 5, and its one use in the progress update compares it to `(curPos / 1000) + 1`, which is in seconds. The comment there says the close button shows after 5 seconds, so the value is correct and only the suffix is wrong. Next to it are `SHOW_CLOSE_BUTTON_LATENCY_MILLISEC` and `UPDATE_INTERVAL_MILLISEC`, which really are milliseconds (5 * 1000 and 1 * 1000), and `AD_SKIPPABLE_THRESHOLD_SEC`, which is seconds. A maintainer could easily assume the 5 is a mistaken millisecond value and "fix" it to 5000, which would effectively hide the close button for the rest of the ad. In the debug branch of the prepared callback, `preparedTimeInMillis` is set to the elapsed milliseconds divided by 1000 and logged with an "s" suffix, so it is also seconds under a milliseconds name.

I could keep the milliseconds name and store 5000 with a millisecond comparison. But the nearby skippable threshold already works in seconds, and the comparison already divides `curPos` down to seconds, so renaming to `AD_COULD_BE_CLOSED_LIMIT_SEC` is the smallest honest fix. The local becomes `preparedTimeInSeconds`. Both identifiers are private to this class, so callers elsewhere should not be affected, though a quick search is worth doing. Behaviour does not change, so there is no new test to pin down. An existing check that the close button appears after about five seconds of playback should still pass.